Every push channel reports its bind and unbind events through its own per-vendor reporter, so each vendor records events separately and inconsistently. All channels, OPPO included, should send these events through one shared reporter. That keeps event logging uniform and in one place.

Right now the OPPO channel sends two events through OppoStatsReporter. One is "UnBindOPPOChannel" with null extras, sent after OppoPushSdk.unregister(). The other is "BindOPPOChannel", sent on successful registration with appSecret, responseCode and content. Huawei has its own HuaweiStatsReporter, and Vivo uses SysChannelReporter. I want one reporter at the package root, com.sina.weibo.unifypushsdk.StatsReporter. It takes the same arguments (context, event name, Bundle) and logs the event name plus each key=value pair through PushLogUtil, skipping the extras when they are null. Because the signature matches, each call site only needs its import and class name changed. The event names and bundle contents stay exactly as they are.

The OPPO unbind call passes null, so the shared reporter has to handle null extras, and it does. Other channels (Huawei, Vivo, Mi) need the same switch. Once nothing references the old per-vendor reporters I can probably delete them, but I still need to check for other callers. A test should check that the OPPO bind and unbind events come out under their existing names with the same extras.